Several document screens misbehave. Scrolling to the end of a long folder, document, field or file list more than once can load a page repeatedly, so entries show up twice. On the create-document form, checkbox answers are read wrongly when field ids follow one another. One chosen multiple-choice option satisfies every required choice. A blank optional choice makes submission fail. After a cancelled camera capture, a later photo can be uploaded twice or to the earlier document. Each list should show every entry once, the form should send exactly what was entered and flag each missing required choice, and photos should go only to the open document.

For the paged lists, FoldersFragment, DocumentFragment, FieldsListFragment and the scroll(page) function in FilesFragment each call addOnScrollListener whenever the next page is set up, and nothing ever takes the earlier listener off. Each listener keeps its own page and counters, so after the first page arrives two listeners are live. The next scroll to the bottom makes both fire, and the same page is requested twice. I will clear the RecyclerView's scroll listeners just before adding the new one. Removing only the previous listener would mean holding a reference to it in every fragment. Clearing all of them is simpler, and each of these lists probably has only this one listener. That still needs a check, since clearing would also drop any other listener on the same view.

The create-document form has a similar id assumption. checkFieldValidation and collectData find checkbox option k by looking up the field id plus k. The server hands out field ids one after another. A checkbox field 612 with three options would therefore read 613 and 614, which belong to the next fields, and the casts break or pick the wrong views. The options already sit inside the layout that carries the field id, after the field name. So I will find that layout as a ViewGroup and read the option at child index k + 1. This relies on the name being the first child, which is how the form is built.

For multiple choice, validation checks radioGroupData.size == 0. That is a map from field id to chosen text, so one answer anywhere passes every required group. I will test the entry for this field with isNullOrEmpty. collectData uses !! on the map entry, so an optional group left blank throws instead of being skipped. It should be skipped when the entry is null or empty.

In FilesFragment, the receiver that gets the camera result shows "Image Not Captured" when the intent has no extras, but it stays registered. The next capture registers it again, so the photo can be handled twice and tied to the earlier document. Unregistering in that branch, as the success path presumably does, fixes it. The comments on the receiver and on scroll should be updated to match.

Tests need to pin each of these down. For folders, I will insert enough extra folders to need two pages and scroll to the bottom twice, waiting for mProgressLayout to go away each time. The list should then hold the three seeded folders and then Folder 4 to Folder 22, each once. For the form, I will add six fields in a row to the Licences folder: a checkbox, a required date, an optional choice left blank, a text field, and two required choices. With Unit left unanswered, pressing create must toast "Select Any One Option in Unit" and send no POST. After picking Kg, the stored document should have values for 612, 613, 615, 616 and 617, and none for the blank Shift field.

The existing form test clicks checkboxes 571 and 573 by id. Those ids no longer point at individual options, so it should click option boxes by label instead. It should skip the one labelled Recurring, so that the sent value stays "[Urgent, Disputed]". For files, I will cancel one capture, then take a real photo in another document. The files table should end up with exactly one new row, for document 2.